The chart helpers in the home screen call a float utility and a list utility whose method names mislead: one looks like a program entry point, one reads like a type conversion but adds, and one has an unclear name but subtracts. Callers should read clearly without changing any chart bounds.

The chart code takes the non-empty `listtemp` and asks `ListGetMaxMin.main` for a two-element list, max first and min second. It then pads the max with `FloatUtils.ToDouble` and the min with `FloatUtils.JianDouble`. `main` suggests an entry point rather than a max/min query, and `ToDouble` sounds like a conversion although it does BigDecimal addition. `JianDouble` is unclear but subtracts. I want to rename them for what they do (`maxAndMin`, `add`, `subtract`), and rename the `maxIndex`/`minIndex` locals, which hold values, not indices.

I could replace the helper with `Collections.max`/`min`, but a pure rename keeps the behaviour identical. That covers the BigDecimal narrowing, the console printing and the throws on an empty list or null element. The `size() > 0` guard still covers the empty case here. Other callers of the old names probably exist elsewhere and must be updated too. Tests should pin down that `[3, 1, 2]` yields `[3.0, 1.0]` and that adding 1.0 to 3.25 gives 4.25.